Replies decoded from the gateway are wrong in two ways. String replies carry leftover bytes from earlier, longer frames in the reused buffer. Device short addresses and little-endian shorts whose low byte is 0x80 or higher come out corrupted or negative. Decoding should reflect only the bytes actually received and treat these fields as unsigned.

At present `Decoder` builds a `StringResponse` from the whole `buffer`, even though `len` says how many bytes were read. Because the buffer is reused, a short reply such as "ok" after a longer one keeps stale bytes. I pass `0, len` so the string covers only the current frame. The `case 0` path also yields strings (a frame beginning with a zero byte, e.g. "\0ok"). It probably needs the same treatment, and I still need to look at that path and at the `StringResponse` constructors. The reworked `Callback.call` relies on clean messages, since it routes any message starting with "noack" to `error`.

The little-endian short reader ORs a signed `lo` byte into `t`. A low byte of 0x80 or more sign-extends and wipes out the high byte, so I mask it with `& 0xFF`. For the same reason `shortAddr`, read with `buffer.getShort()`, comes out negative when the high bit is set, and I mask it with `& 0xFFFF`. The tests should cover a device list whose short addresses are 0x8A12 and 0x1280, the second with a low byte of 0x80. They should also cover consecutive string replies of different lengths in one buffer.